The release date and time fields on the property notice edit and shop message publish screens carry misspelled names, `relasedate` and `releasetiem`. These spellings also show up in the view-binding error text when a layout is missing the view. The fields should get correctly spelled names, so that they are easier to find and read and the binding errors name them properly. Other typo'd names in the same area, such as the `showSetRanage` click handler, should be corrected as well.

Today `PropertyNoticeEdit` and `ShopMessagePublish` each declare `TextView relasedate` and `TextView releasetiem`, bound to `R.id.tvrelease_date` and `R.id.tvrelease_time`. Their injector classes assign those fields by name in `inject`, pass the quoted names ("field 'relasedate'", "field 'releasetiem'") to `findRequiredView` for its missing-view message, and null them in `reset`. I'm renaming them to `releaseDate` and `releaseTime`. Because the injectors write to the fields directly, the activity declarations, every use in `initViews`, and both injector classes have to change together. That includes the descriptive strings, or the error text would keep the old names. The view ids stay as they are, so no layout XML is touched.

I'm keeping this purely to names. Binding order, listeners and the date formats ("yyyy-MM-dd", "HH:mm") stay the same. While I'm here, I'll rename the local `ontitle` in `ShopMessagePublish.validate` to `title`. I'll also rename `showSetRanage` to `showSetRange` in `EditActivityInfo`, and its injector's click binding and message need to match. Other classes or layouts may still reference the old names, so I should search the project for `relasedate`, `releasetiem` and `showSetRanage` before finishing. The build catching any leftover reference is the main check. A test could inflate each screen and assert that both text views are bound and show the formatted date and time, and that `reset` clears them.